ErrorEvent is overloaded: the watch-load failure in ActionCallback7, the browse fetch error, and the player error that listeners receive all go through it, with incompatible shapes. ErrorEvent should become the player-error builder, and the watch-load failure should get its own clear type that listeners can rely on.

In ActionCallback7, cases 11 and 14 take the throwable and hand watchListener.onError an ErrorEvent built from code 12, the true flag, the errorMapper's description and the throwable. Elsewhere ErrorEvent is being turned into the builder for PlayerError, with a string type, a time, details and actions. That four-argument constructor no longer fits, and watch-load failures have nothing to do with player errors. I give them a small immutable type, WatchLoadError, that holds code, flag, description and cause. I keep the flag under a neutral name because nothing reads it, so its meaning is unclear. I don't force these failures into PlayerError, because nothing shows that they carry a player error type.

The values passed stay exactly the same: code 12, true, describe(t), and the same throwable. Only the type changes. WatchListener.onError probably needs its parameter type updated, and its implementations need a check too. A test should pin down that both cases deliver a WatchLoadError carrying those four values.